The namespace initialiser that defines the install, remove-tag, uninstall, option-spec and usage vars is hard to read. Its locals are named var, var2 through var8, so you cannot tell which var a line touches without tracing it back. One local also takes the same name as the static field it copies, and several calls carry casts to Var that do nothing. I want the locals named after the vars they hold and the needless casts gone. Behaviour must not change: every var still gets the same full metadata and the same root value, in the same order.

The initialiser's try block runs in two phases. First it sets declared metadata on each var, such as the metadata set on install__init.removeOptionsVar. Then it replaces that metadata with the full map and binds a root. For each var it copies the static field into a final local, calls setMeta with the full map, and calls bindRoot. The roots are the function objects install$install, install$remove_tag, install$uninstall and the three usage ones, plus the option vectors for install, uninstall and remove. The locals are named var through var8, so the reader has to look back each time to learn that var5 is removeOptionsVar.

Two details make this worse. Every bindRoot call except the one for remove-tag casts its local to Var, even though the local is already declared final Var; the cast is pure noise. The remove-tag block breaks the pattern another way. It declares a local called removeTagVar and assigns it from install__init.removeTagVar, so the local hides the static field. It works, but it is the one place in the block where the same name means two things.

My plan is the smallest rename that fixes this. I name each local after its var without the Var suffix: install, removeTag, uninstall, installOptions, uninstallOptions, removeOptions, usageInstall, usageUninstall and usageRemove. The locals then read as nouns, and the suffix marks the static field. Once the remove-tag local is called removeTag, I can assign it from removeTagVar unqualified, like the other fields. I considered dropping the locals and calling setMeta and bindRoot on the fields directly. But keeping the local-per-var shape means I touch only names and casts, so it is easy to confirm that nothing else moved. The existing comments about :declared being replaced and the usage vars becoming :private still hold, so I leave them alone.

Renames carry some risk in Java. A local named install sits next to the class install$install and the enclosing install__init. Those identifiers differ, so the constructor calls still resolve. Still, I should check that no type or package simply named install is in scope, because a simple name that could mean either a variable or a type resolves to the variable. That would only matter if some code here meant the type. The unqualified removeTagVar must now resolve to the static field, which is what the old code read through the qualified name. The values that make up the option roots stay as they are: the "--id <cluster id>" strings, validateKey, clusterIdValidateVar's raw root, tagOption and removeOptionsSpec.

Nothing outside this block should need to change. The locals do not escape the try, and the static fields keep their names. The catch that rethrows through rethrow$ stays as it is.

A test should pin down the observable result of loading the namespace, not the local names. After load, each of the nine vars should carry its full metadata with no :declared key. The three usage vars should be marked :private. The install, remove-tag, uninstall and usage vars should be bound to instances of their matching function classes. The install and uninstall option vars should hold vectors whose first entry has the "--id <cluster id>" and "Cluster ID" strings, with tagOption as the second install entry. Probably an existing load test already covers most of this; if so, it is enough to confirm it still passes.